The rank list holder still calls the cover and title getters explicitly, as `getRealCover()` and `getRealTitle()`. The rest of the codebase is moving to Kotlin property syntax. The ranking item should read these values the same idiomatic way, so the call sites stay consistent. What it shows must not change.

Today `GoodsRankItemHolder` binds a row by loading `item.getRealCover()` into `ivCover` through GlideUtils, with the small placeholder, and by setting `tvTitle` from `item.getRealTitle()`. Other call sites in this sweep also move to property access. Examples are `backIconListener = ...`, `playType`, `VideoPager.sharedVideos` and `albumAdapter?.selectedVideoId = ...`. So I switch to `item.realCover` and `item.realTitle`. This holds up only if the item's model exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties. I still need to check the model class, because it may have to change alongside this one.

I leave the rest of the holder alone: ranking icon, type label, score and stars. The comment notes that a recycled holder can keep the content-type label hidden. That is out of scope here. Since this is a pure syntax move, a test should pin down that the cover URL passed to Glide and the title text are the same values as before for a given item.